Two things break the Wi-Fi meter path. Compressing the calibration files for upload can overrun its buffer when the data doesn't shrink. And the PC's Zero and SetTest commands fail when the integration time is fractional, such as the value AutoIntTime returns. Both should just work.

Before the flash write, the upload path compresses AllDataB with LZSS into lzssData, which is sized to exactly AllDataB.length. That assumes compression never grows the data. LZSS writes one flag byte per group of eight tokens, so input with few matches comes out bigger than it went in. Sizing the buffer to the worst case fixes this: one extra byte per eight literals, plus slack for a partial last group. That gives AllDataB.length / 8 * 9 + 9. Growing the buffer on demand would be the other route. I still need to check that iTempNum, not the array length, decides how many bytes are sent.

In the Zero/SetTest handler, para[4] goes through Integer.parseInt. A value like "12.5" throws there. Parsing it with Float.parseFloat fixes that, but only if SetIntTime takes a float, so its signature probably needs to change too. The test should run AutoIntTime, feed its time into Zero and SetTest, and expect OK.